The fail-reason screen, where a user explains a failed training attempt and can post it as an Rt, still calls the old accessors on the application object, its settings and the current record. Those accessors are being renamed across the app, as the other message activities already show, so this screen falls out of step with them. Bring it in line so the login check, the fail-reason upload, the Rt post and the saved timestamp keep working as before.

Today this activity calls `app.getUser()` twice: once for the `AppUtils.hasAnyContact` check that decides whether to send the user to `LoginPage`, and once for `getUserId()` as the first argument to `AddRtRequest.addRt`. It also reads `getDuration()` and `getDescription()` from `app.getCurrentRecord()`. After a successful post it stores the current time through `app.getSettings().setLastFailReasonTime`. The other activities are already moving to the new accessor set: `hasAnyContact(app.getMeasurement())`, `getValid()` where membership was checked, and new setting names such as `setServerName` and `setDestinationPath`. This screen needs to follow the same renames.

I'll change the login guard to `hasAnyContact(app.getMeasurement())` and the Rt author argument to `app.getMeasurement().getName()`. For the record, I'll pass `getEndTime()` to `addFailReason` and `getStepCount()` to `addRt`. I'll also store the post time with `setFileId(System.currentTimeMillis())`. I'm not adding any wrapper that keeps the old names alive next to the new ones, because the sibling activities switch over directly. Two parallel APIs would only blur which one is current.

The parts to check are the type and meaning of each new call. I still need to confirm four things:
- `getName()` returns what `addRt` expects in that position, where `getUserId()` was used before.
- `getStepCount()` fits the third parameter, which `getDescription()` filled before.
- `getEndTime()` matches the time parameter of `addFailReason`.
- `setFileId` accepts a long millisecond value.

Everything else stays the same: the empty-text and blocked-word toasts, `maskBlockedWords`, the `ReminderScheduler.getLastTimestamp` argument, and the result codes 0, 2 and 7. A test should confirm three things. A user with no contact is routed to login. A successful submit writes the timestamp through the settings and finishes the activity. The request arguments carry the user's name and the record's values.